The update list, and with it the regional channels from its LIVE entry, is only read when the update alarm first rings, about a minute after launch. Until then the app does not know which postal codes have a regional channel. The app should read the update list as part of the start, so that the regional channels and their postal codes are known from the first screen.

The test for regional postal codes currently opens the main screen with StartHarness.startMainScreen. It then gets the AlarmManager, fires the next scheduled alarm's operation by hand and calls settle(), because only that alarm makes the LIVE entry load the regional channels. Once the start reads the update list itself, that step is no longer needed. I drop the AlarmManager import and the manual alarm firing, and rename the test so it says that the regional channels loaded at start decide which postal codes are known. The test that changes the postal code from settings types 3001 today. With the channels loaded at start, that code is probably no longer accepted, since no channel may carry it. So I switch it to 3000 and assert that 3000 is what AppConfig.getZipcodeFromPrefs stores.

There is a side effect elsewhere. Reading the update list at start now produces a handshake event named "hsk" in the analytics stream. It is not a screen view, so the analytics test removes it from the received event names before comparing against homeView, preferencesView and myCountryView. The tests should pin down three things: postal codes are filtered without any alarm, a code that a channel carries is saved, and screen-view analytics are unchanged.